PreConfigHandler still logs its request failures and errors through the old LogUtil helper while the app is standardising on the AppLog logger. Move this handler's warning and error logging onto AppLog so pre-config failures show up in the same place as the rest of the app's logs. Keep the same tags and messages.

Right now PreConfigHandler reports two situations through LogUtil. When the result bean comes back unsuccessful, it calls LogUtil.warn with the "PreConfigFactory" tag and the request-failed message plus bean.getMsg(), then calls callback.onError(msg). When the error branch gets a Throwable, it calls LogUtil.error with the same tag and "data: " plus the error, then calls callback.onError with error.toString(). The handler's behaviour is fine. The only problem is that these logs go through the old helper instead of AppLog.

AppLog is reached through its INSTANCE, so from this Java code I call AppLog.INSTANCE.w for the warning. For the error I use errorTagged, and its argument order is message first, then tag, which is the reverse of LogUtil.error. I need to be careful there, or the tag and message end up swapped. The import changes from app.core.LogUtil to app.core.AppLog. The callback calls and the Unit.INSTANCE returns stay exactly as they are. A test should check that both failure paths still call onError with the same strings and that the logs come out with the "PreConfigFactory" tag.